Several Robolectric test classes each repeat their own copy of "log in as Alice, call Bob, he accepts". Some copies open the Call screen and some skip it. The audio-route test never opens the Call screen or checks that the call was placed. All tests should set up an accepted call the same way, with the screen open, so they stay consistent and easy to maintain.

Right now the headset test in AudioRouteTest does its own setup. It logs in, calls `sdk.callTo(BOB)` without checking the result, settles, then has `ShadowJniMethods.peerAccepts()` run without ever building the Call activity. CallTest has a private `callBobWhoAccepts`, and ConferenceToolsTest has its own `openCallScreen` with an `ActivityController` field. ChatStatusRecordTest builds the activity inline. These copies have drifted apart. I'll move `openCallScreen` and `callBobWhoAccepts` into the shared `SdkTest` base, with `screen` as a protected field. The shared version asserts that the call was placed and that the started intent is for `Call`.

Once that exists, this test becomes a single call to `callBobWhoAccepts()`, and the `ShadowJniMethods` import can go. The test now runs with the Call screen actually open. That is closer to a real call, but the Call activity might touch audio routing on setup. So I still need to check that the built-in device read and the headset-absent assertion still hold before the headset is plugged.